Each time the plane city search screen rebinds its view model, the keyword field gains another text watcher and keeps the old ones. Over time one edit fires several stale watchers, possibly from earlier view models. Only the current view model's watcher should stay attached.

Today, on every pass where the 0x6 dirty bits are set, including each setViewModel call, executeBindings sets the keyword text and then calls addTextChangedListener(viewModelWatcher) on etKeyWord. Nothing ever detaches the earlier watcher. TextView keeps a list of listeners, so they pile up. A swapped view model leaves its old watcher reacting to edits, and rebinding the same one can attach the same instance twice. I keep a field holding the watcher I last attached. Before adding the new one I remove that one, then record the new one. removeTextChangedListener probably tolerates null, which covers the first bind and a view model with no watcher, but I should still check that.

The other search bindings have the same pattern and need the same fix. Two of them guard the add with a null check. A test should rebind or swap the view model several times, type once, and confirm only the current watcher fires, and only once.